When the tasks screen is shown from the feed's bottom banner, pressing "Close" or "Later" does not dismiss it, and the tasks stay on screen. Going back should leave the tasks entirely when nothing sits below them in their host. Otherwise it should still step back within the host.

TasksFragment.handleBackPress currently checks isNavigable(), which only asks whether getNavigationHost() is non-null. When the tasks open from the banner there is probably a host, but the tasks are its root screen. So popBackStack() runs against a stack with nothing beneath, and nothing visible happens. The fallback, getParentFragmentManager().popBackStack(), also looks like the wrong manager. The screen to drop is most likely the host fragment, so the pop has to go through getHostFragment().getParentFragmentManager().

I'll add a default isAttached() to FragmentCallbacks, next to isNavigable, with the logic in DefaultImpls. It is true only when a host exists and its navigator is not at the root, meaning there is a screen to return to. I'm keeping isNavigable unchanged, because other callers probably rely on its meaning, and I'll switch only handleBackPress to the new check. It still needs a look whether getHostFragment() can be null on the no-host path. The test should open the tasks from the bottom banner, click Close or Later, and assert that "Mandatory reads" disappears.